The mine module does not build. Screens such as the evaluate-success page refer to their layout and view ids through `R$id` and `R$layout` names that do not resolve against the module's generated resource class. So the page cannot inflate its layout or tell its "view order" and "back to home" buttons apart. The page should compile and keep working as it does today.

`EvaluateSuccessActivity` imports `com.selrolin.chuopin.module_mine.R$id` and `R$layout`. It uses them in `intiLayout()` and in `EventClick.handerClick`, which compares `view.getId()` against `tv_lookOrder` and `tv_goMain`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they have to be written as `R.id` and `R.layout`. The `$` form is unclear and does not resolve, so compilation fails here. The fix is to import `R` itself and qualify each reference. Importing the nested classes one by one would also work, but it adds no value over the single import.

The click handler already uses an if/else-if chain rather than a switch. That matters in a library module, where resource ids are probably not compile-time constants, so the structure stays as it is. The `IsFastClick.isFastClick()` guards, the `isNeedAnim`/`finish()` flow and the "poster" event stay untouched. The same resource-reference problem exists in sibling activities like `CancelConfirmActivity`, `CouponCenterActivity` and `InputPriceOrderSellerActivity`, which need the same treatment. Some of them also have router calls written with unclear method names that need a look. A check should confirm that the module compiles, that the page inflates `activity_evaluate_success`, and that each button still triggers its own branch.